The holiday-hours submit listener reaches into the activity through a static helper (validateHoursFor) and a getter (getWeeks()) instead of the activity's own members. Have the listener call the activity's hours validation and read its weeks directly, so there is one clear path and the submit behaviour stays unchanged.

Right now HolidayHoursClickListener handles tvHolidayHoursSubmit by calling the static ESSHolidayHoursActivity.validateHoursFor(activity). If that passes, it flattens every week's dayEntries by iterating activity.getWeeks()!!. Inside the activity, weeks and validateHours() are both private, which is probably why these indirect routes exist. I want the listener to call activity.validateHours() and read activity.weeks!! directly. To allow that, the activity has to drop private from the weeks property and from validateHours(). That is simpler than keeping a static wrapper and a getter that only forward to private members.

Afterwards I still need to check where validateHoursFor and getWeeks are used elsewhere. If nothing else calls them, they can go, but that needs a look. The !! on weeks stays, so submit still throws if weeks is null. validateHours() parses totalHrsTV's text as a float, so a test should cover three cases: a zero total blocks submission, a valid total builds the flattened dayEntries in week order, and cancel still calls finish().